When a new banner replaces an earlier one, the old banner should be cleaned up exactly as it is when banners are dismissed. Personal-data and location consent sent to Yandex should also always match each other, from one consent reading.

Right now, showing a banner calls bannerView?.destroy() on the previous view and then overwrites the reference. The class probably already has a destroyBanner() routine used on normal teardown, which may do more than destroy the view, such as detaching it from its parent or clearing state. Calling only destroy() here means replacement and teardown can drift apart. Reusing destroyBanner() keeps one cleanup path. I still need to check that destroyBanner() does nothing that clashes with the setup that follows, since bannerView is assigned the new view right after.

In applyConsents(), consentManager.canRequestAds() is called twice. If the answer changed between the calls, user consent and location consent could disagree. I read it once into a local value and pass that to both setters. Tests should check that both setters get the same value, and that showing a second banner fully tears down the first.